The main tab activity test only checks that no dialog appears on launch. It never checks how the screen behaves when the device has no network connection. We want the test to launch the activity with no active network and confirm two things. The user is warned with the "no network" message. The normal five tabs and pages still appear and keep working. Without this check, the offline warning could silently break.

Right now the test starts the activity without setting the connectivity state, so Robolectric's default network is used. It then asserts that ShadowDialog.getLatestDialog() is null. That asserts a dialog-free startup, but it ignores the offline path. The activity probably checks connectivity on startup and shows an AlertDialog with the no_net string. I want to exercise that path: before start(), I'll take the ConnectivityManager from app and clear its active network info through its shadow, passing null. That is the direct way to simulate "no network" in Robolectric, and it avoids mocking anything the activity calls.

The tricky part is which dialog ends up latest. There may also be a version-update dialog. If the local version were older than the server's, the update prompt could be the latest dialog instead of the warning. I'll note in a comment that the warning is the last dialog because the local version is not older, and I'd still like to confirm that ordering in the activity. I'll cast the latest dialog to AlertDialog and compare its message text to app.getString(R.string.no_net). The rest of the test stays the same: five tabs and pages, the tab text colour, and pager movement from a tab click or a broadcast. The test name should say that it now covers the offline warning too.